In the Kotlin extension `Context.createExecutionContext()`, the window manager lookup is wrapped in a Java-style `Objects.requireNonNull` check, which needs an extra import. The code should read as plain idiomatic Kotlin, and a missing window service should still fail loudly.

Today `createExecutionContext()` fetches the window service with `getSystemService(Context.WINDOW_SERVICE)`. It wraps the result in `Objects.requireNonNull`, casts it to `WindowManager`, and reads `defaultDisplay` metrics into a `DisplayMetrics`. That is why the file imports `java.util.Objects`. The wrapper is probably its only use, though I still need to check the file for other uses before dropping the import. In Kotlin, a plain `as WindowManager` on a null value already throws, a NullPointerException or TypeCastException depending on the Kotlin version. So the explicit check adds noise but no protection.

I could write `?: error(...)` to get a custom message. But the service is always present on a real device, and a bare cast keeps the code shortest. The one real difference is the exception type on null, and no caller should depend on it. A test only needs to confirm that `createExecutionContext()` still fills in the display metrics as before.